The walk through a first run (tutorial, terms scrolled to the bottom and accepted, store chosen, home shown) is written out in full twice. It appears once in FirstStartTest and again as a private helper in MenuTest. The two copies have already drifted apart: only FirstStartTest checks that the store list closes after a choice. Every test that needs an onboarded user should share one walk, with the same checks, reachable from the common test base, so that a change to onboarding means one fix instead of several.

Today MenuTest keeps a private firstRunWithStore(store). It launches OnboardingActivity, pages the tutorial to item 5 and skips to the terms. It waits for the WebView to load, fires onPageFinished and a reflective onOverScrolled to mimic reaching the bottom, then accepts. After that it follows the WrapperActivity store list, taps the store, feeds the result back to onboarding and follows into MainActivity until HomeFragment shows. FirstStartTest inlines the same steps and also asserts that the halls activity is finishing after the tap. The helper in MenuTest skips that assertion.

I'll move the helper into AppTest as a public function and fold in the isFinishing check. FirstStartTest then shrinks to firstRunWithStore("Kraków Zabłocie") followed by its own analytics and second-start checks. MenuTest's private copy goes, along with its now-unused imports: ViewPager and OnboardingActivity. I'm keeping WebView, View, MainActivity and WrapperActivity because other code in MenuTest probably still uses them. That is worth a compile check. FirstStartTest likewise drops its WebView, ViewPager and shadowOf imports. In AppTest I'll write fully qualified names so the base class stays light on imports.

The alternative is to keep per-test copies, or to make MenuTest's copy the reference and leave FirstStartTest alone. Either way the drift that already exists stays. Moving the stricter version to the base means MenuTest also gains the finishing check. If the store list fails to close, MenuTest now fails at that point and not later. The suites themselves should pin this down: FirstStartTest still has to see LAUNCH recorded with _hall "2", and the menu tests should pass unchanged on top of the shared walk.